Building an SLA state event from threshold data fails with a NullPointerException when the threshold has no accuracy value. Missing accuracy is a legitimate case. The event should still be built, and the absence should be kept so that consumers can recognise it.

SlaStateSEN builds its fields from the threshold data object td. It passes td.getAccuracy() straight into a parameter that is probably a primitive float. When the accuracy is null, auto-unboxing throws before the event exists. The companion alarm class, SlaSENAlarmImpl, has the same weakness in two places: getAccuracy() and writeExternal.

I map null to Float.NaN at the boundary. I prefer that to defaulting to 0, because 0 looks like a real accuracy while NaN is visibly "not a number". On the alarm side, writeExternal writes NaN for null, and readExternal turns a NaN back into null, so a null accuracy survives serialization. One edge case: a genuine NaN accuracy also comes back as null, which I accept. A test should build the SEN from threshold data with null accuracy and check that it returns NaN. It should also round-trip an alarm with null accuracy and one with a real value through serialization.